JsonFetchTask always sends its requests to the real Spotify web API, because callers build full URLs with that host. Tests, such as a Robolectric test of the track dialog against a local server, cannot point the fetches anywhere else. The API origin should come from app configuration, as the accounts origin will.

Right now doInBackground opens whatever URL arrives in params[0] and adds the bearer token from params[1]. The callers probably put the Spotify API origin into those URLs in several places. I would rather not rewrite every caller. Instead, JsonFetchTask can swap the known origin for a configurable one just before it opens the connection. Passing a context into the task would mean changing every constructor call. A static apiOrigin field that defaults to the real origin keeps the callers as they are. SpotifyAuth.TokenTask already runs before every fetch, and it has a context, so its constructor can set the field from the spotify_api_url string. Its doInBackground can also read spotify_accounts_url for the token endpoint.

The caveat is that replace works on any match inside the URL, and only URLs built with the exact origin string get rewritten. A fetch issued before any TokenTask still goes to the default. A test should start a local server, set both strings to it, open the dialog and check that the fetched data reaches the views.